The video settings fragment works, but its local names and parameter names are hard to read. In the switch and seek-bar update paths, a `Preference` is stored in a variable called `object`. In the change listener, the value coming back from the registry has the same name. The lifecycle overrides take a parameter named `bundle`, and the preference-creation override takes `bundle` and `str`. Anyone reading or maintaining this class has to work out what each name refers to. The names should say what the values are, with no change in behaviour.

The fragment keeps an array of `Preference` slots. One helper looks up `this.preferences[pref - 5]`, returns early if the slot is null, casts it to `SwitchPreferenceCompat`, and sets its checked state. A similar helper reads slot 3, which the comment says is registry entry 8, casts it to `SeekBarPreference`, and sets its value. Both hold the looked-up slot in a local named `object`. That name hides the declared type and reads like a raw `Object`. The change listener makes it worse: it also has a local called `object`, this time a real `Object`, returned by `PreferenceRegistry.INSTANCE.setValue(key, context, value)`. That return value is what cases 5 and 6 cast to `Boolean`. The existing comment says this stored value, not the raw argument, drives what happens next, but the name `object` gives no sign of that difference.

I'm renaming the slot locals to `preference` and the registry result to `storedValue`. The second name keeps the distinction from the incoming `value` visible at each use: case 5 passes it to `setSubPreferencesEnabled`, and case 6 uses it to decide whether `this.preferences[2]` is removed from the screen or added back. For the overrides I'm using the framework's conventional parameter names. `onCreate` and `onActivityCreated` get `savedInstanceState`, and `onCreatePreferences` gets `savedInstanceState` and `rootKey`. Each use is updated with its declaration, including the `super` calls.

I considered doing more, such as dropping the casts through a typed array, or folding the null check and cast into one helper shared by the switch and seek-bar paths. I'm leaving those out. They would change structure and could change behaviour, and this pass is meant to be names only. For the same reason the `pref - 5` offset, the missing index-7 case that leaves its value only stored, and the listener always returning true all stay exactly as they are. The empty `onCreatePreferences` body stays empty as well.

Every change is local to a method body or a parameter list. Java parameter names are not part of an override's signature, so nothing else in the project needs to change. A compile is the main check. If there are existing tests around toggling entries 5 and 6 and the seek-bar update for slot 3, they should still pass unchanged. The behaviour worth pinning down is that case 6 removes or restores slot 2 according to the value `setValue` returns, not the value that was passed in.